Every offerwall test repeats the same stub-server setup in its own setUp: starting a local server on a data file, pointing the offerwall at it, and resetting the SDK's environment and routing. It should be one shared step that runs after the app or SDK has started, so the tests stay consistent and easy to change.

Right now, setUp in this data test builds an OfferwallServer from list-data.json, starts it, and sets the stub.offerwall.server property to its base URL. Then it calls VelleZoSdk.initialize, sets VelleZoSdk.environment to null, and sets DeepLinkRouter to Environment.Production. The list UI test and the detail test do almost the same thing around TestHost.launch. That is three copies of the same sequence, and the ordering is not consistent: the server is started before the app or SDK start, while the detail test's comment says the server should come after.

I am moving the sequence into TestHost as one call that takes the data file path and returns the started server. This test calls it right after VelleZoSdk.initialize and keeps the returned server in its field, so @After can still use it. The routing, Environment and File imports then go. The property is now set after initialize. I am counting on the environment reset to make the offerwall's services again against the stub. I still need to check that initialize does not read the property and keep the value anywhere that reset does not reach. The existing list-data assertions should pass unchanged, and that confirms the data really comes from the stub.